When a page calls into the app through the JavaScript bridge, the consult-details screen loads its HTML into the WebView straight from that bridge thread. A WebView refuses calls made off the main thread, so the page can fail to appear. The page should load reliably, whichever thread makes the call.

Separately, a failed setAmount request logs a null response body. That null should not break the failure handler.

Right now the method in ConsultDetails reads setting2.html, blanks out "consult_money", logs the result and calls view.loadDataWithBaseURL directly. Page calls arrive on the bridge thread, not the main thread, so that direct call runs off the WebView's thread. A WebView rejects this. The test shadow is being changed to throw in the same situation. I'll copy the finished content into a final local, page_content, and hand the load to view.post. That is the same pattern toMyconsult uses, and it works from the bridge thread and the main thread alike. I don't want a Handler tied to the context, because view.post already targets the right looper.

In the onFailure handler of the setAmount POST, content can be null. Log.e throws on a null message, so I'll wrap it in String.valueOf.

A test should drive this method through the bridge helper. It should assert that no thread error occurs and that the page still loads with consult_money removed.